Click debouncing is written in two ways across the app. Most views call `singleClick`, and the upload credentials screen calls `setOnSingleClickListener`. Every debounced click should go through the project's one standard extension, so that fast repeat taps behave the same on every screen and the old variants can be retired.

In this activity the close icon is wired with `singleClick { finish() }`, imported from `com.selrero.perfectdoc.utils.ext`. The same screen family and its neighbours do the same: diagnosis search, blacklist, drug lists, drug search, service pack pages and visit selection. The upload screen uses `setOnSingleClickListener` instead. Having two names for what should be one debounce behaviour is the problem. I am settling on `noFastClickListener` in the same ext package and moving every call site to it, rather than keeping `singleClick` as an alias, so that nothing drifts back.

Where a lambda returns early through a label (`return@singleClick`, `return@setOnSingleClickListener`), the label has to become `return@noFastClickListener`, or the code will not compile. The plain `setOnClickListener` rows in SelectVisitsAdapter stay as they are. The comment there still mentions singleClick and probably needs updating. A test should check that a fast double tap on the close icon calls `finish()` once. I still need to check whether `noFastClickListener` uses the same interval as the old helpers.